Across the codebase, lambdas and callbacks return a project-local unit object, UnitValue.INSTANCE (in some places UnitValue.instance), where callers and the rest of the Kotlin-facing code expect the standard kotlin.Unit. Returning a different singleton means equality and identity checks against the standard unit value can fail, and having two unit types is confusing. Every such return should yield the standard Kotlin Unit, consistently across files.

In DispatchingFunction.apply, each branch of the switch on kind does its side effect: launching a ProviderTask, passing a pending float delta to a callback, removing a coroutine from the JobRegistry under its lock, attaching a view, or placing a layer. Each branch then returns UnitValue.INSTANCE. Anything that compares the result to kotlin.Unit, or expects that singleton, probably sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. Only the return value changes; the side effects in every branch stay the same. I am not wrapping or aliasing UnitValue. The aim is to stop using it, and a shim would keep two identities alive.

The same substitution has to happen wherever UnitValue shows up. That includes ShowDialogAction, the ObjectPool resume loop, LinkOpener, and the composable content classes, some of which spell it UnitValue.instance. Nearby helpers get the same treatment: StringUtil.isBlank becomes StringsKt.isBlank and Equality.areEqual becomes Intrinsics.areEqual. Once no call sites are left, UnitValue could probably be deleted, but I still need to check for remaining references first. A test should call apply for each kind and assert that the result is the same object as kotlin.Unit.INSTANCE. For kind 1 it should also check that the callback receives the pending delta and that pending is reset to 0.0f.